The public methods on DbTransaction have parameter names that don't match what the arguments mean. iterate calls its query statement "range" and its other two arguments "order" and "readComputeColumns". readValue's boolean is also called "readComputeColumns". The buffer size hint is "pks" in insertValue and toRecord and "recordid" in writeRecord. openCursor names its Class argument "table" and the table name "table2". Anyone reading or calling these methods is misled. I want each parameter named for what it actually carries, consistent with the callers, with behaviour left exactly as it is.

Right now iterate flushes pending changes, hands its three arguments straight through to Queries.select, and wraps the result in a VersionCheckedIterable. The arguments are named range, order and readComputeColumns. The first is really a QueryModel.Statement, not a range. The other two are probably whatever Queries.select treats as a timeout and an exactness flag, and that mapping needs a check against Queries.select's own signature before I commit to the names. The comment about flushing before the version is captured is correct, and it stays where it is.

The size hint is the worst one. insertValue takes it as pks, passes it to writeRecord, which calls it recordid, which passes it to toRecord, which calls it pks again, and finally it reaches RecordSerializer.serialize. There it is only a hint for the buffer length handed to encode. None of those names say that. The callers upstream have the same problem: LocalBox.Insert calls it lockSecond and Binder.insert calls it rowCount. I'll use sizeHint at every hop so the value can be followed by name from Binder to encode. That means renaming writeRecord's parameter too, even though writeRecord is private, because its name is the one that most actively misleads.

readValue's boolean goes to Row.read, and LocalBox.SelectByKey calls the same flag keep. I'll call it updating in both places, and give SelectByKey valueType and key in place of table and paramArray. I'm deliberately leaving openCursor's readComputeColumns alone. It is passed to TableHandle.openCursor, where that meaning plausibly fits, and renaming it on guesswork would just move the confusion somewhere else. openCursor's real problem is that the Class<T> is named table and the string is named table2. They become type and table, and the TableNotFound raise and the schema lookup then read naturally with table.

I considered introducing a small options object or an enum for the booleans instead of only renaming. That would change signatures that LocalBox, Binder and probably other callers depend on, and it goes beyond what's being asked. Plain renames keep the positional contracts identical, so no call site has to change. While I'm nearby I'll also fix the neighbouring docs: the LocalBox comment about when an action gets recorded, the RecordSerializer javadoc for the hint, the Binder comments, LocalBox's Update key and getIndexName/getExpression parameters, and DatabaseConfig's CreateStream access parameter along with its column-name converter comment.

The main risk is getting the argument order wrong in a call, since several parameters share types. In iterate the two trailing arguments are a long and a boolean, and in writeRecord an int sits next to an object. I'll check that every call passes the same positions it did before, especially statement/timeout/exact into Queries.select and sizeHint into recordSerializer.serialize. A reflection-based or named-argument caller could notice the renames, but nothing suggests one exists. Still, a search for the old names is worth doing.

Tests should pin down that behaviour is unchanged. An insert with a size hint of 0 and one with a nonzero hint should store values that read back identically through readValue by key. openCursor on an unknown table should raise TableNotFound carrying the table name string. iterate right after an unflushed write should not raise VersionConflict on the first hasNext, which guards the ordering the comment describes.